The setup code for the search screen's grids is hard to follow. Two local variables, `mDivider` and `mDivider2`, use the member-field `m` prefix even though they are locals. Their widths are called `lineWidth` and `lineWidth2`, and none of these names says which grid each decoration serves. Because one decoration object is shared by the keyword and history grids, the unclear names make it easy to edit the wrong spacing. Please rename the locals so their purpose is obvious. Behaviour and layout must stay exactly as they are.

Right now the setup code builds two `GridSpacingItemDecoration` instances. The first uses a 12dp width from `PhoneUtils.dip2px` and a transparent `ColorDrawable`, and the same object is attached to both `mAllRecycler` and `mHistoryRecycler`. The second uses 2dp with the same transparent divider and is attached to `mContentRecycler`. The existing comment warns that the first decoration is shared, so changing its spacing or drawable changes both grids. But the names `mDivider` and `mDivider2` don't back that warning up. They look like fields, and the trailing "2" says nothing about the result grid.

I'll rename `lineWidth` and `mDivider` to `keywordLineWidth` and `keywordDivider`, and `lineWidth2` and `mDivider2` to `resultLineWidth` and `resultDivider`. "keyword" matches the first grid it decorates and the existing `mKeywordsAdapter`. The history grid still reuses that same decoration, and the comment above it already explains this, so it can stay. One alternative would be to give the history grid its own decoration object. I'm not doing that, because it would change behaviour: today both grids share one object by design, and this task is only about naming. Another option is promoting the decorations to fields, but nothing else needs to reach them, so plain locals without the `m` prefix are the right choice.

These are purely local renames inside one method, so no other file is affected. I only need to make sure every use of the old names inside the method is updated, namely the two `GridSpacingItemDecoration` constructor calls, the `setDivider` calls and the three `addItemDecoration` calls. There is no logic to pin down with a new test. The existing build and a visual check that the keyword, history and result grids keep their 12dp and 2dp spacing should be enough.